The waiting scene's default constructor hardcodes a 500 × 800 background area. The same virtual screen size is also typed out separately in the menu and screen setup. If the virtual resolution changes in one place, the waiting overlay silently falls out of step. It should always cover the project's configured virtual area.

GenericWaitingScene's two-argument constructor sets the stage. It then calls initBackgroundGroup(0, 0, 500, 800), so the default overlay is sized from literals. Those literals must match the viewport GenericScreen gives the stage and the size GenericMenu gives its virtualGroup. Both of those now read the virtual width and height from SystemConsts. If the waiting scene keeps its own copy, the overlay would stop covering the kept area as soon as the shared constants change. So the default call should pass SystemConsts.VIRTUAL_WIDTH and SystemConsts.VIRTUAL_HEIGHT, and the file needs the SystemConsts import.

The explicit constructor that takes x, y, width and height stays as is, because callers choose that area themselves. The comment above the default call still says "500 x 800". It stays accurate only while the constants hold those values, so it probably needs a reword too. A test should check that a scene built with the default constructor has a background group matching the stage's virtual dimensions.